The gallery view that feeds the trendy collage picker is hard to read and maintain. Parameter names like i, j, str, arrayList and linearLayout2 say nothing about what they hold. The public static flag in the collage gallery activity that records whether a photo was picked is called i6, which tells a reader nothing. A few neighbouring gallery and grid classes have the same problem. I want these names to describe their roles so the code and its comments are easier to follow. Picking, album switching, removal and the done flow must behave exactly as they do now.

The view class wires an album list, a photo grid and a horizontal strip of picked photos. Almost every parameter has a placeholder name. The constructor takes linearLayout, hListView and linearLayout2. fillGallery and getAlbumImageCount take a bucket id called str. checkCorruptImages takes a column index called i. The adapters' getItem, getItemId and getView, removeElements, refreshAlbumListSelection and remove all take a position called i. The click listeners take (i, j) where the framework means (position, id). The image listener callbacks take (str, view, bitmap). The comments have to work around these names, for example "position i rather than the old one", and the done task sets TrendyCollageGalleryActivity.i6 with no hint of what it means.

The only real need is readability. I'll rename in place: the constructor arguments become view, parent and doneParent, bucket ids become bucketId, indices become position or columnIndex, and the listener id becomes id. The onLoadingComplete arguments become imageUri and loadedImage, which is probably how the loader's listener base class names them. The adapter constructors get names that match their fields: albums, urls and selectedPaths. The local list in getSelectedUrls becomes selUrls so it doesn't read like the field. onPostExecute's argument becomes result. In the activity, i6 becomes photosPicked, and its javadoc already says it is set to 1 once a photo is picked. I'll keep every signature's types and order and every body statement as they are. Comments that mention the old names, like the one about the flag and the one on the toggle tag, get reworded to match.

I'm not reworking anything else the code hints at, such as the repeated imageLoader.init before each displayImage, the dead `new ArrayList()` that is immediately overwritten in the adapter constructors, or the anonymous inner-class structure. Those would change behaviour or at least timing. Mixing them in would make a pure rename hard to review.

Shadowing is the main thing to watch. Once the constructor parameters share their field names, assignments must keep the explicit this. prefix, as in this.albums = albums, this.urls = urls, this.selectedPaths = selectedPaths and this.position = position in SubAlbumClickListener. Otherwise the non-final fields would silently stay at their earlier values, and the final position field would not compile. SubAlbumAdapter.getView's parameter becomes a final position while the inner listener class also has a position field. That's fine because the listener gets it through its constructor. The loop indices i and j in getSelectedUrls and refreshAlbumListSelection are ordinary counters, so I leave them alone.

Renaming the public static field means every reader of i6 in the project has to move to the new name. That still needs a search across the project, since anything that checks the flag would otherwise stop compiling. The same kind of cleanup goes into GalleryView, where the scale animation variable and the HomeActivity intent get clearer names, and into GridViewAdapter, whose constructor parameter becomes context. Those are equally mechanical. In GalleryView both the declaration and every use inside the done listener have to change together.

Nothing here should change behaviour, so a successful build is the first check. A test should pin down that the done task sets the activity's picked flag to 1 only when selectedPaths is non-empty. It should also check that removing an entry from the strip passes the post-removal count and the removed position to onPhotodeSelection, and that choosing an album marks exactly that one as selected and refills the grid from its bucket. If any of these fail after the rename, a shadowed assignment is the likely cause.